The feedback module, like several neighbouring classes, refers to its HTTP client and to the reactive-stream types it uses through short, opaque names such as `c.x`, `f.m` and `f.c.b_2`, and calls methods like `a()`, `c(...)`, `d(this)` and `a_()`. Nobody can tell from the code what these calls do without digging, so reviewing or changing the module is slow and error-prone. These references should use the libraries' real public types and method names, OkHttp and RxJava, with behaviour left exactly as it is today.

Today `FeedbackModule` holds an `x` as its HTTP client, built with `new x.a_2().c(20000L, TimeUnit.MILLISECONDS).a()`. It implements `f.c.b_2` so the bus can deliver messages to its `call(Object)`, and keeps an `m` subscription. `start()` observes message id 4146 and chains `.a(f.a.b.a_2.a()).d(this)`. `stop()` calls `a_()` on the subscription if it isn't null, then stops the crash observer. The logic is sound. The problem is that I can't read it, and neither can anyone else.

I'm going to map each name to its readable counterpart. `x` becomes `OkHttpClient`, built through `OkHttpClient.Builder`, with the 20000 ms call as `writeTimeout` and `.a()` as `build()`. `f.c.b_2` becomes `rx.functions.Action1`, which matches the existing `call(Object)` contract. `m` becomes `Subscription`, with `a_()` as `unsubscribe()`. The start chain becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(this)`. I'm not using wrappers or aliases, because those would only add another layer of names to decode. The same mapping has to be applied consistently to the other classes using these types, such as the push manager, the statistics overlay and the toolbar, so the whole project compiles against one vocabulary. Any remaining files still need a look for leftover short references.

Edge cases should stay as they are. The subscription can still be null when `stop()` runs without `start()`, so I keep the null guard. The bus subscription still delivers on the main thread. The client is still shared by every `FeedbackTask` this module launches. A test should pin down a few things: the built client carries a 20000 ms write timeout; `call` only runs between `start()` and `stop()` for message 4146; and calling `stop()` alone does not throw.